Composable lambda singletons are currently created through a helper, `ComposeLambdasKt.composableLambdaInstance`, whose signature and location differ from the Compose runtime's own internal entry point. They should be created through the runtime's real API, in the argument order that API expects, so the code matches the runtime it links against.

Today each shared composable is built at class load with `ComposeLambdasKt.composableLambdaInstance(key, block, tracked)`, with the tracking boolean last. In this file that means the `EmptyContentLambda` field and the unstored `SuccessLayoutContent` instance in the static initializer. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes the key, then the boolean, then the block. So I switch each call to that class and move the boolean into the middle. The keys and `false` flags stay as they are, because the keys identify the group in composition. I also add the import.

This has to be done everywhere. Every holder class needs the same reordering. `rememberComposableLambda(composer, key, block)` becomes `composableLambda(composer, key, true, block)`. The subcompose call site that passes `true` needs the same fix. A test should confirm that these classes initialize and that the lambdas render with unchanged keys.